Failed runCatching results are passed through checkResult in many places before they are logged, including the activation-change push in SinglePurchaseSources. Failures should go straight to the local handling at each site, usually logging, so failure handling is simple and consistent everywhere.

Today, when ticketActivationChanges returns changes, this code wraps pushLocalChanges in runCatching, hands the Result to checkResult through also, and then logs any failure with DLog.error in onFailure. The comment above it still describes that route. The same pattern, capture, checkResult, then log, appears at many other call sites: workers, repositories, view models and a scroll connection. Some of them rely on runCatching also catching cancellation. I want each site to act on its Result directly. Here that means dropping the also, removing the import and rewording the comment so onFailure sits directly on the runCatching result.

The early return when there are no activation changes stays. So does the logging on failure. I change every caller together so that no import of checkResult is left behind. Whether the helper itself can then be deleted still needs a project-wide search for remaining uses. Whatever checkResult did with a failure, including a cancellation, will no longer happen before the local handling, so I should check its body before dropping it. A test should pin two things: a throwing pushLocalChanges is logged once and does not escape, and a null result from ticketActivationChanges means no push.